The driver feedback tests press buttons by looking them up by id and calling performClick. That passes even when a button is hidden, covered by other text, or not where a driver's finger would land. They should act the way a driver does: tap the thumbs-up by its visible label, check that nothing on the feedback screen overlaps, and wait for the feedback to be posted rather than assume it already has been. The survey test should also cover a required last page, where a typed note alone must not enable Submit but a ticked checkbox does, and check that the checkbox's answer is sent.

Today both feedback tests find R.id.positiveFeedbackButton in the decor view and call performClick on it. That click works on any view in the tree, whether or not it is shown, covered, or labelled the way the driver sees it. So the tests could stay green while the real screen is broken. Other tests across the trips features are moving to tapping by visible text, finger taps and real swipes, so this file should do the same. I'll tap "It went well" through the shared tap helper. On the fresh feedback screen I'll also assert that overlappingTexts() returns an empty list, since "Done" is hidden there and the thumbs and comment controls should each stand clear.

After the first test taps "Done" and steps to EndTripFragment, it reads the feedback call with single() straight away. The post probably goes out asynchronously, so that read can race the request. I'll put a waitFor in front of it on the same orchestration/driver/feedback path predicate. Then single() still pins down that exactly one post was made, but only once it has arrived.

The survey test only had a text area on its required last page. That never exercised the rule that a required group needs a ticked answer before Submit enables. I'll add a question "again" with displayType "check_box" in lowercase, next to the existing "note" text area. The test then fills "On time", asserts that the Submit view found with withText is not enabled, taps "I would deliver again", and submits. The lowercase display type is deliberate. The other types in the payload are upper case, so the survey probably has to match types without regard to case, and I still need to look at how the survey maps displayType to a view. If it doesn't handle lowercase, the checkbox won't render and the tap fails loudly, which is the point.

The end assertions should keep checking that "fast" is true and "note" is "On time", and add that "again" is true. That shows the ticked checkbox makes it into the posted answers, not just into the button's enabled state. The step that waits for the presenter's survey field through reflection stays as it is. It is what guarantees the server's survey is in place before the thumbs-up is tapped. Otherwise the tap could open the survey screen with nothing loaded.

The imports need withText and overlappingTexts from the trips test helpers, where tap, find and waitFor already come from. The overlap check probably compares the window bounds of the shown text views. I need to confirm it ignores hidden views, because "Done" is still in the tree at that point. If the feedback layout does overlap, the test should fail with the clashing texts named, so the layout gets fixed rather than the test.